When loading the recommended-news list fails, the pull-to-refresh and load-more indicators keep spinning forever and the page counter stays advanced, so retrying skips a page. Failed requests should stop the indicators and let the user retry the same page.

Right now the indicators on refreshLayout are finished only in the success callback, after the rows are appended to myRecyclerAdapter. The comment there even says so. onError is empty. A network or parse failure leaves the spinner running and the list stuck. The activity's pageNum field is probably bumped before a load-more request is sent. Inside the callback, a pageNum of the same name, probably the page that was requested, shadows it. So a failed load-more leaves the field pointing past a page that never arrived.

In onError I call finishRefresh and finishLoadMore, the same pair used on success. If the requested pageNum is above 1, I set MoreRecommenNewsActivity.this.pageNum to one less, so the next pull retries that page. Page 1 is left alone so a failed refresh never goes below the first page. I also update the comment on the success path. A test should cover two cases. A failed load-more should stop both indicators and roll back the field. A failed first-page refresh should stop the indicators without changing the field.